The bridge modules reach the shared path-restriction checker through an accessor named getDownloader, but it returns the activity's Worker, not a downloader. The name misleads anyone reading HttpBridge and the other modules. It should be named for what it actually returns.

BridgeModule exposes a final accessor, getDownloader, that returns ((ActivityContext)host).worker, a Worker. Every module that validates paths calls it before touching a file. In HttpBridge, download only enqueues when filename is null or passes isUnsafePath, and upload returns -1 for a restricted filename. The name suggests these checks belong to the DownloadManager, which HttpBridge also holds in a field called downloader. Having downloader and getDownloader() side by side in the same method is confusing. I'm renaming the accessor to getWorker rather than adding a second alias, so there is one name for the Worker.

The rename has to reach every caller at once or the build breaks. That means HttpBridge, AppModule, RecorderChannel, AudioModule and WorkerThread, plus any other callers I still need to find by searching the project. The checks keep their conditions, so a test should confirm that download and upload still return -1 for disallowed URLs and unsafe paths, and that null filenames still enqueue.